The "from" date picker on the child status history screen reads its starting year, month and day through the `myCalendar` instance instead of through the `Calendar` class. Static-access lint warnings flag this and make the code look as if the fields belong to one instance. The dialog should still open on the same day, with access cleaned up.

In the click handler, the `DatePickerDialog` is built with `fromdate` as its listener and with `myCalendar.get(myCalendar.YEAR)`, `MONTH` and `DAY_OF_MONTH`. Those field constants are static on `Calendar`. Reaching them through the `myCalendar` variable compiles, and it resolves to the same values. But it triggers static-access warnings and suggests, wrongly, that the field values depend on that instance. What matters for behaviour is the instance `get` call, and that stays on `myCalendar`. So the dialog still opens on the last chosen day, or on today before any choice.

The fix is to qualify the constants with `Calendar` and keep the instance receiver. The other option the code hints at, switching to a fresh `Calendar.getInstance()`, would lose the last chosen day, so it is not what I want here. The `setMaxDate` limit stays as it is. Other date pickers in the file probably use the same pattern and need a look. This changes no behaviour, so there is little for a test to pin down beyond the dialog's starting date staying the same.